The live banner view builds its layout params from bare integers such as -1 and -2. A reader has to know which size mode each number means. The code should say MATCH_PARENT or WRAP_CONTENT by name, so it is readable and harder to get wrong, with no change in how it behaves.

In LiveBannerView, two places build LinearLayout.LayoutParams from raw numbers. The horizontal parts container gets (-2, -2), which means wrap content in both directions. The per-item params get (-1, -2), which means full width with height wrapping the content. The comment on the second one already spells out the meaning, which shows the numbers don't speak for themselves. The same pattern runs through other classes being cleaned up alongside this one, where raw gravity, flag, toast-duration and orientation values get their framework names. Here I'll swap each number for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same order of width then height.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and layout does not change. No new import is needed, because LinearLayout is already used in this file. The risk is swapping width and height or mixing up -1 and -2. A layout test, or a check of the resulting params, should confirm the container still wraps and the items still fill the width.